Calling setText on CornerTextView before the view has been measured builds its text layout at zero width, and the size-change handling can then divide by a zero width and crash. Text set early should lay out sensibly and never throw.

Today setText passes measuredWidth straight into reCreateStaticLayout. Before the first measure pass that value is zero, so the StaticLayout is built with no room and wraps badly until something rebuilds it. The size-change path has a second problem. It computes textWidth with measureText and checks textWidth % w to decide whether to push the last character onto its own line. When w is zero that modulo throws, which is the crash.

In setText I keep using measuredWidth when it is positive. Otherwise I fall back to the text's desired width from Layout.getDesiredWidth, rounded up, so the layout has a real width from the start. In the size-change path I add w > 0 to the modulo condition so a zero width skips the newline adjustment instead of throwing. That rewrite also mutates the stored text, which stays as it is. A test should call setText before layout without any error, and should trigger a zero-width size change without an exception.